The ModifyItems presenter factory, and the matching factories for the other modules' presenters, adapter and interactor, has fields for its module and presenter provider but no way to supply them. That leaves it unusable as a provider. It should be constructible from a module and a presenter provider, so that get() works.

The factory declares a module field and a presenterProvider field. Its get() method fetches the presenter from presenterProvider on every call and passes it through the module. Nothing in the class assigns those fields, so a component has no way to build a working instance. Calling get() as things stand would probably hit a null module and provider. The fix is a public constructor that takes the SCModifyItemsModule and the Provider of SCModifyItemsPresenter and stores both. Field setters or a static factory method might also work, but a constructor matches how the sibling factories are being completed, and it lets the fields be set once.

The same gap exists in the adapter, interactor and other presenter factories. Each gets the same kind of constructor, typed to its own dependency. Callers that build these factories still need a look to confirm they pass the right module and provider. A test should construct the factory with a stub module and provider and check that each get() asks the provider again rather than caching a presenter.